The view-holder helpers on FragmentViewHolder are named setText2 and setImageResource2. The "2" suffix says nothing about what they do and makes call sites across the activities harder to read. I want them to have plain, descriptive names, and their behaviour and argument order should stay exactly as they are.

In MainActivity, the title-update code calls getViewHolder().setText2 in three places. One passes the location city at position 0, one passes a mark city's location, and one passes an added city's district name, all into R.id.tv_title. The helper casts getView(id) to TextView, sets the text, and returns false when the id is missing or is not a TextView. That contract is fine. Only the numeric suffix is the problem. I will rename setText2 to setText and setImageResource2 to setImageResource on FragmentViewHolder and keep the (text, id) argument order. I will not merge it into setTextById, because that method takes (id, text), and switching to it would mean reordering every argument.

Every caller has to move with the rename. That includes MainActivity, WebActivity, AqiDetailActivity, WeatherDetailActivity, CityListActivity, SettingActivity, AboutActivity, and setTextById itself, which delegates to setText2. It is probably also worth searching the rest of the project for leftover references. The holder may already have a setText with the same parameter types, which would clash, so I need to check. The compiler is the main check here. A small test should confirm that setText still returns false for a missing id and true for a TextView.